The shared dropdown component was reworked and its parameter names changed. The fuel type and transaction type dropdowns still pass the old names, so the screens no longer compile. Both should work with the component's current interface and keep their current behaviour. The transaction type preference should also never start out as null when the option list is empty.

FuelTypeDropDown and TransactionTypeDropDown both call BaseExposedDropdown with itemsUpdate, selectedItem, label and onItemSelected. The component now takes list, selectedValue, hintText and onItemSelected, so three named arguments no longer match. The values passed stay as they are: the lambda returning fuelTypes or localizedTransactionTypes, the selected-value state, and the label string resources. Only the argument names move. I could add overloads or aliases that accept the old names, but callers are few, and renaming at the call sites keeps one API instead of two.

In TransactionTypeDropDown, defaultValue is the first English key of transactionTypes.first, or null when the map is empty. That null currently goes straight into rememberNullPreference. I want to pass an empty string instead, so a missing default turns into an empty choice rather than a null. How rememberNullPreference treats an empty string against null still needs a look, and the lookup through transactionTypes.second must still ignore unknown selections. Other callers of BaseExposedDropdown probably need the same rename. A test should check that each dropdown shows its hint and options and that a selection saves the English key.